The generated protocol message classes for repeated int fields, such as `GetRedDotsReq.scenes`, reach into protobuf-lite implementation details. They cast the field to the concrete `IntArrayList`, and the mutability check reads an `isMutable` field on `AbstractProtobufList`. These are internal to the protobuf runtime and can change between releases. The classes should use only the public `Internal.IntList` / `Internal.ProtobufList` API. That way they compile and behave the same against the runtime we ship, and adding, setting, reading and counting scenes keeps working.

Right now every accessor for `scenes_` in `GetRedDotsReq` casts to `IntArrayList`. That covers `addScenes`, `setScenes`, `getScenes` and `getScenesCount`. `ensureScenesIsMutable` casts to `AbstractProtobufList` and reads the `isMutable` field directly. The field is declared as `Internal.IntList`, so these casts are redundant. Worse, they tie the class to concrete runtime classes and a field that is not part of the published contract. That is probably the source of build or linkage trouble against the runtime version in use. The same pattern shows up in sibling messages such as `CreateSpaceReq`, `GetUserSettingsReq` and `RoomDisplayData`, so this is a sweep across many files, not a one-off.

`Internal.IntList` already declares `addInt`, `setInt` and `getInt`, and as a `List` it has `size()`. `Internal.ProtobufList` exposes `isModifiable()`. So I can retarget the casts to those interfaces and drop the `IntArrayList` and `AbstractProtobufList` imports. I could remove the casts entirely where the declared type already suffices, but keeping the cast shape mirrors the surrounding generated style and keeps the change mechanical. Going through `GeneratedMessageLite.mutableCopy` and `emptyIntList()` stays as is, so the copy-on-write behaviour doesn't change. An immutable default list is still copied before the first add or set.

The remaining callers of `IntArrayList` or raw `isMutable` across the other protocol classes still need a look. A test should build a `GetRedDotsReq` and add several scenes. It should set one by index and check `getScenes` and `getScenesCount`. It should also confirm that mutating a builder copied from a built message leaves the original message's list unchanged.